The Wi-Fi host tests draw on two helper classes, WifiHostPath and WifiStart, and several tests keep their own private copies of small helpers such as reading a row's text or typing into a field. There should be one shared entry point into the host, so the tests stay consistent and easier to maintain.

LearningTest statically imports everything from WifiHostPath and also keeps its own private text(View, int) helper that casts a row's child to TextView and reads its text. DeviceListActivityTest has the same helper, and StartedByClassTest has its own type helper. WifiStart already holds MAC1, MAC2, idle and type, and it is gaining open, settings, next, row and the device-list start. So the wildcard import in LearningTest can switch from WifiHostPath to WifiStart, and the local text helper can go, provided WifiStart exposes text with the same behaviour. DeviceListActivityTest is switching to import WifiStart.text, so it probably does.

Along with this, the alarm and setting tests move to WifiStart too. The alarm test uses MAC1 and MAC2 instead of MAC and a literal address. Whatever else LearningTest uses from WifiHostPath, such as row, still needs checking against WifiStart so the wildcard import resolves. The tests should pass unchanged, which shows that learning, listing and deleting still work through the shared path.